Every string the home screen and the other fragments and helpers need, from log messages and request URLs to intent keys and date patterns, is fetched through a helper whose method names are unclear random-looking tokens. A second call of the same kind runs in each class's static block. Nobody reading a call site can tell what it does without opening the helper. The two methods, and the one class still using an older name for the helper, should get descriptive names across the whole app. Behaviour must not change: the same ids, the same values, the same class registration.

Right now every literal in this fragment comes from `NativeHelper.IbBtGYp4(int)`. That covers the `Log.error` and `Log.info` messages, the request URLs built in the switch over `urls`, the placeholders handed to `replaceAll`, the `SimpleDateFormat` pattern, the tag compared in `getNumPadTypeByViewTag`, the `equalsIgnoreCase` flags for categories and videos, and the `putExtra` keys for `MIVideoActivity`. The static initializer calls `NativeHelper.XszzW8Qn(MIHomeFragment.class)`. Both names are unclear, and they say nothing about what the call returns or why it runs. Every reader has to learn that one yields a string by id and the other is a per-class registration that runs on class load.

I'm renaming the methods to `getString` and `verifyClass`. I considered adding readable wrapper methods that forward to the old ones, but that leaves two names for one operation and an extra hop on every string lookup. The string lookup is called in hot places like the adapter and the comparator inside `Collections.sort`. A plain rename keeps one name per operation. The helper is backed by native code, so the Java method names are probably what the native library binds against. I still need to check how the natives are registered and update that side in step. Otherwise the first call fails at runtime rather than at compile time.

The rename can't be partial. Callers exist well beyond this file: `MIStockHelper`, `MIBasicQuoteNewsFragment`, `MIFundDetailFragment` and more. `MIFundDetailFragment` still imports the helper under the old class name `app.guard.hhB13Gpp`, so that import and every `hhB13Gpp.` reference there move to `NativeHelper` too. I'll search the whole project for the two old method names and the old class name. Any keep or shrinker rules that list these members by name probably need the same edit, which still needs a look.

The integer ids stay exactly as they are: 19611, 6410 through 6419, 24496 through 24499, 15565 and 15566, and the rest. All surrounding logic stays the same. That includes the `apiCount` of 6 when funds are saved, the `position % videos.size()` folding, the empty-input early return, and the reset of `editText` after each response. The `replaceAll` calls still treat their first argument as a regex. Nothing about that changes, since only the method name on the helper moves. The static block must still run before any `getString` call in the class, so I'm keeping it as the same static initializer and not moving it into `newInstance` or `onCreate`.

One thing to watch is calls inside anonymous classes: the `HttpCallback` in the stock search, the `RaspCallback` in `doCheck`, the `Comparator`, and the focus listener that prepends text. These are easy to miss with a narrow search. Any leftover call there would break compilation, which at least makes it loud.

For testing, the build itself is the first check, since any missed caller fails to compile. Beyond that, a test should load `MIHomeFragment` and a few other converted classes and confirm the static `verifyClass` runs without a link error. It should also confirm that `getString` for a handful of ids used here returns the same values the old method returned. I'll compare against captured output, not hard-code the text. Finally, assembling the home request URLs with and without a saved fund watch list should give the same six, or fewer, URLs as before.